When the activity component builds the TranslatorRepository, it hands it the translate-map DAO. Other parts of the graph, such as ResultViewModelFactory's copy, hand the repository the translate DAO. So translations saved from screens created through this path end up in a different store from translations saved elsewhere. The repository built here should use the same translate DAO, so that every screen reads and writes the same saved translations.

createTranslatorRepository in ActivityComponentImpl currently takes the MlKitTranslator and the network helper from the singleton component, uses the dispatcher L_2.b, builds the online and offline sources itself and passes a language source. It passes singletonComponent.translateMapDaoProvider.get(), cast to TranslateMapDao, as the repository's second constructor argument. The ResultViewModelFactory wiring of the same graph passes the translate DAO (its wordDao, binding 11) in that slot. That makes two repositories built from one graph persist through different DAOs, and this is the inconsistency I want gone.

The fix is local. I pull singletonComponent.translateDaoProvider.get() as app.translate3.TranslateDao, pass it in that slot, and swap the import from dao.TranslateMapDao to TranslateDao. Everything else in the method stays as it is. I'll leave a short comment pointing to the matching graph so nobody flips it back. I don't touch the provider or the singleton component. I'm assuming TranslatorRepository's constructor parameter accepts a TranslateDao, but I still need to check that it's declared as that type and not as TranslateMapDao, or this won't compile. I also need to check whether anything else still consumes translateMapDaoProvider; if nothing does, it may become unused. A test should pin down that the repository from createTranslatorRepository and the one from ResultViewModelFactory share the same DAO instance. It should also check that a translation saved through one can be read back through the other.